The shared-preferences helper exposes its write methods as putInt2, putBoolean2 and putString2, while the matching reads are plain getInt, getBoolean and getString. The trailing "2" means nothing, makes call sites look like they use a second or different storage path, and trips up anyone reading or writing tests against the preferences. The writers should carry the same plain names as the readers: putInt, putBoolean, putString. Every caller, including the equalizer band saving in the audio booster and the test helpers, should keep storing exactly the same keys and values under the new names.

Right now the audio booster, when it saves equalizer state, walks a switch over bands 0 to 4. For each band it reads the default level from the equalizer, falling back to 0 when no equalizer exists, and stores it under "default_eq_1" through "default_eq_5" with putInt2. Then it reads the current band level and stores it under "equ_1" through "equ_5", again with putInt2. The volume controller, boost settings and simple boost fragment write through the same helper, using putInt2 and putBoolean2, and the tests seed preferences with putInt2, putBoolean2 and putString2.

The problem is only in the names. SharedPrefManager defines putBoolean2, putInt2 and putString2 as one-line wrappers around prefs.edit().putX(key, value).apply(). There is no first version they sit beside. The suffix is unclear, and it breaks the obvious pairing with getInt, getBoolean and getString, which the same class already offers.

I will rename the three methods in SharedPrefManager to putBoolean, putInt and putString and leave their bodies alone, so each still applies a single edit. I could keep the old names as deprecated aliases, but every caller is in this project, so a straight rename is cleaner and leaves no second way to write. In Kotlin the new names do not clash with anything in the class. There are existing member names putObjectList and the string-join writer, but their signatures differ from the new putString(key, value), and it still needs a check that no other overload takes (String, String). Java callers see ordinary methods, so the call sites only change their names.

Every call site has to move with the rename. That covers the five band cases here, VolumeController.setVolumeLevel, BoostSettings.updateBoost, including the "boostVAlue" key whose odd spelling must stay, the SimpleBoostFragment state and version writes, BoostHost's seeding of "default_eq_1", and the fragment tests. Other files probably call these methods too, so I will search the whole project for any remaining "putInt2", "putBoolean2" or "putString2". Keys and values stay exactly as they are, so data already stored keeps reading back correctly.

No behaviour changes, so the existing Robolectric tests are what confirm it. They cover the boost reset on a new version, the equalizer-off path restoring default_eq_n, and the knob writes to "boostVAlue" and "vol_level". Those tests should pass unchanged apart from the renamed calls, which shows that the same keys are still written with the same values.